The room detail screen tracks whether a message send is in progress through a field called `sending`. The name does not read as a yes/no state. It should follow the boolean naming used elsewhere in the codebase, so the send guard is clear at a glance.

In `ActionClickListener7`, the send click path trims the input. It then proceeds only when the text is non-empty and `roomDetailActivity.sending` is false. After that it sets the flag to true, disables the button, clears the field and hands the trimmed text to `CallbackHandler2`. The logic is fine. The problem is that `sending` sits next to other boolean state and is easy to misread. Renaming it to `isSending` makes the guard self-describing. I am doing this alongside other naming cleanups in the project.

The field lives on the room detail activity, so the declaration changes there. Every reader and writer also has to change, probably including the callback that resets it when a send finishes or fails, and I still need to check that. Behaviour must stay identical. A test should confirm that a second tap while a send is pending does nothing, and that empty or whitespace-only input never starts a send.